Several avatar load listeners, including the one that shows a patient's text initial when a referral item's avatar fails to load, implement Universal Image Loader's listener through short single-letter names. They need to implement the library's public ImageLoadingListener with its real callback names. That way they build against the image loading library as it is now used, and the fallback-to-text behaviour keeps working.

Today ImageLoadErrorListener implements com.nostra13.universalimageloader.core.d.a and overrides methods named a and b. Two of the a overloads differ only in their third parameter, FailReason versus Bitmap. It is hard to tell which one is the failure callback, and the names are unclear against the library's public API. The other listeners in the project are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That includes the new wrapper displayImage overload, which takes an ImageLoadingListener. This class has to match, or it probably won't compile or can't be passed in.

I'm keeping the behaviour exactly as it is and only renaming to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The body that hides iconImage and shows iconText with errorText must go in onLoadingFailed, the FailReason overload, not onLoadingComplete. A test should check that a failed load swaps the views and sets the text, and that the other callbacks leave them alone. Callers that build this listener should still be checked against the new type.